Several list-screen tests simulate an expired login by copying the server's sessions table, clearing it, running a few steps, and putting the sessions back, each written out by hand. If a step in between fails, the sessions are never restored. I want one shared way to do this that always restores them, so tests read more simply.

In refusedLoadsEndAndAreAskedAgain, and in matching tests elsewhere, the code copies TestSupport.server().table("sessions") into a new ArrayList, clears the table, and fires onDropDown and onBottom. Each call waits for the "登录已过期,请重新登录" toast, and the table is refilled only after that. Nothing restores the sessions if waitForToast throws. A failing assertion could then leave the fake server logged out, and later tests would fail for the wrong reason. The same three-line dance is copied into every test that needs it. A private offline(Runnable) helper, which swaps api_server_url through ReflectionHelpers, is also duplicated across several test classes.

I'll add a loggedOut(Runnable) helper to TestSupport next to offline. It takes the copy before clearing and puts the sessions back in a finally block, the same shape offline already uses. Callers just wrap their steps in a lambda. The loads that should succeed, the onBottom that reaches `all` rows and the onDropDown after it, stay outside the block so they run with sessions back in place. The other test classes switch over too and drop their now-unused ArrayList, List, Properties and UriUtils imports.